The invite-fission feature has an API contract, but nothing provides it at app startup. Any code that looks up the invite-fission service through the Broker finds no implementation, so the feature cannot run. The service should be available as soon as the app launches, like the other services.

ServicesTask is a LaunchTask that wires up app services during startup. It calls AIFeatureProviderManager.initProviders() and then registers interfaces with their implementations through Broker.get().register, for example GenerateApi, MainApi, IC2PA, PublishApi and VideoTemplateDetectService. InviteFissionApi in the ugapi.spi package and InviteFissionApiImpl in ugimpl both exist, but this task never binds them. A Broker lookup for InviteFissionApi therefore probably returns nothing or fails, depending on how Broker handles an unregistered key.

I'll follow the existing eager pattern: import both types and register InviteFissionApiImpl() next to MainApi, in the same init block, instead of adding a lazy or separate registration path. The main condition is that the constructor stays cheap and does no heavy work, since it now runs during launch. I still need to check that. No other file needs to change. A test should confirm that after ServicesTask runs, Broker returns an InviteFissionApiImpl for InviteFissionApi.